This photos screen has fallen out of step with the shared utility library and the JSON parser. Its general utility helpers, including the network-availability check, are now provided by a different library package, and the parser's result can be null where this screen assumes it never is. The screen needs to build again against both, with network checks, user parsing and the "View More"/"View Less" toggle behaving as before. The toggle helper on this screen also needs to be usable from outside the class, probably because other screens reuse it.

This activity imports Utility and the companion's isNetworkAvailable from com.lanlenor.retrofitlibs.Utils. The same helpers now live under com.lanlenor.libs.Utils, in a class called Utils. Other screens being written against the new location, such as UpdateProfileActivity and FollowingActivity, import it as "com.lanlenor.libs.Utils.Utils as Utility". I will do the same here. The alias keeps every existing Utility reference in this file unchanged, which is better than renaming each call site to Utils. I will also import isNetworkAvailable from Utils.Companion so bare calls to it still resolve. I still need to check that every Utility member this activity calls exists with the same signature on the new class.

In three places the user JSON object from a "success" response goes into jsonParserUniversal.parseJson(user, UserModule()), and the result is held as a non-null Any. The parser probably returns a nullable type now, so that assignment no longer compiles. Declaring the locals as Any? matches the parser honestly. Forcing the result with !! would only move the failure to runtime. The edge case is what happens after assignment. If userModel is later cast to UserModule or dereferenced, a null result would now fail there instead of at the declaration. Each of the three sites needs a look to see that the cast or use copes with null.

addClickablePartTextViewResizable builds a SpannableStringBuilder from the spanned text. It makes the first occurrence of the label clickable and switches between three lines and unlimited lines. It returns the text unchanged when the label is missing. Other code probably needs to call it, so I will drop the private modifier. The behaviour of the function itself stays as it is.

A test should pin down a few things. The screen builds, and the network check still gates requests. A successful user response still parses into a UserModule. Text containing the label becomes clickable and toggles correctly, and text without the label comes back with no span.